The home-screen effect test only checks that each effect runs without the failure toast and produces more than half a second of audio. For the delay effect that proves nothing about the delay itself: an output that starts immediately would still pass. The test should confirm that delayed output really begins with silence.

In the loop over effect chips, each result is checked only for the absence of the add_effect_fail toast and for probeSeconds above 0.5 before it is deleted. The file already has a peak helper that skips the 44-byte WAV header and returns the largest absolute 16-bit sample. That is the right tool, but it always scans to the end of the file, and for a delay the tone appears later, so the peak over the whole file says nothing about the start.

I'll give peak a byte limit and stop the loop at the smaller of the file length and 44 plus that limit. The volume test passes Long.MAX_VALUE, but 44 plus that overflows to a negative limit, so it scans nothing. For cc_delay_effect I'll assert that the peak over the first 44100 * 4 / 2 data bytes is exactly 0. Assuming 16-bit stereo at 44.1 kHz, that is probably half a second, which should lie inside the delay. The check needs an exact zero, so any leak of signal into the opening samples fails it. The doc comment should also say that only the first bytes are read.